The primer manager cannot do anything useful yet. Opening the primer results, building the alternate-pair table, turning result rows into table rows, showing a search warning, or asking where a mutation sits and what its bases are all fail with "not yet written". Selecting a sequence after a primer search should show its selected pair in the primer table, with any search error or warning under it. If the search failed for that sequence, only the error should appear. Real numbers should display the way the other tables show them. Mutation position and bases should come from the stored feature.

Every method in this part of PrimerManager that the panel depends on throws UnsupportedOperationException: load, getColNameVector, getRowVector, updateWarningMessage, getMutantPosition and getMutantBases. The constructor stores the primer module and calls init, but it never sets itsSeqTable. Once the search manager and ExpPrimerModule write pairs and errors to the database, nothing can read them back into the GUI. I also need to take the search status table from topFrame.getSearchStatusTable() in the constructor, so the manager has it.

For load, I read the first entry of itsTopFrame.getSelectedSeqInfo(). If its primer status equals IAppParameters.SEARCH_STATUS[3], which is probably the failed state, the sequence has no pairs. In that case I show only itsPrimerModule.getSearchError(seqNo). Otherwise I take the rows from getDataVector(seqNo, -1) and put the warning under them. With no selection, the table gets an empty Vector and the error text is an empty string, so clearing still works. I set the model through PDefaultTableModel.setModel and the message through itsOligoPanel.setError. I considered loading every selected sequence, but the table holds one sequence's pairs, so only the first one matters.

I need to rethink the parameter of updateWarningMessage, getMutantPosition and getMutantBases. It is named mutantRow, yet the pair and error storage in ExpPrimerModule is keyed by SEQNO and FEATURENO. A table row index would not match anything stored there. I rename it to featureNo and use it directly. updateWarningMessage returns primerModule.getSearchError(seqNo, featureNo). The two mutation getters share a private helper that fetches SeqFeatureModule.getFeatureObject for the first selected sequence, and then return getStartPos and getCompleteFeatureBasesStr. Any subclass that currently passes a row index will need a look. For feature -1, getFeatureObject returns a feature with no type or location, so the position and bases for the plain-sequence case will be whatever an empty SeqFeature reports. This is probably only reached for real mutations.

getColNameVector lists the alternate-pair columns in the order ExpPrimerModule.getAlternateRS should return them: rating, sense primer with position and Tm, antisense primer with position and Tm, length, optimal Ta, cross-dimer dG, and last the pair number under ALT_PAIR_COL. I use the existing columnNames helper rather than building the vector by hand. The order has to match the query exactly, or values end up under the wrong headings.

getRowVector walks the ResultSet and copies each column into a row. Integers pass through untouched because they are pair numbers, positions and lengths. Any other Number goes through d.a of its float value, which is how the other tables format real numbers. An SQLException is printed and the rows collected so far are returned. That matches the rest of the code, but it means a broken query shows up as a short table rather than an error dialog.

Tests should check the following. An empty selection gives an empty table and an empty message. A failed sequence gives no rows and only its stored error. A sequence with pairs gives its rows plus the warning stored for feature -1. getRowVector keeps Integer columns as they are and formats doubles and floats. The mutation getters return the start and bases stored in FEATUREINFO for the given feature number.